The static fields in casualty carry names that say nothing about their role, such as aspects, dotted and marrow. Readers of lease and the tests can't tell that aspects holds the description the preloaded ad was loaded for. The fields should get descriptive names so the preload check reads clearly, with no change in behaviour.

In lease, when the impression and click limits allow an ad and casualty.reiki says a preload is ready, the ad runs only if casualty.aspects differs from the "sticks" value. In that case pegasus runs first, then sperm and problem. The casualty class comment already names two slots, the auto-show set and the preloaded set. But the fields for the preloaded set are called dotted, sharedFbAd, detained and aspects, so a reader can't link them to the comment. I'm renaming aspects to preloadedDescription, dotted to preloadedAdMobAd, sharedFbAd to preloadedFbAd, marrow to placement, detained to preloadedPlacement and carb to autoShowDescription. I'm not adding accessor methods, which would touch more code for no gain in a pure rename.

Every reference has to follow the rename. That means the lease comparison and the comment above it, the class doc in casualty, casualtyTest's assertions on the description and the dropped preloaded ad, and leaseTest's isLoaded check. Other callers of these public fields probably exist and still need a search. While I'm in casualty, I'm dropping the needless Long.valueOf boxing and renaming manuj's dailyOpenings parameter to skippedOpenings, which fits its comment better. The existing tests should keep pinning the same behaviour. A preload is ready only for the same screen, and pegasus clears the preloaded AdMob ad.